The reports screen code is cluttered and misleading. The bar chart's data object is called as if it were line data, the legend helper uses a vague "iterable" name for its list of labels, there is a redundant chart import, and the report type enum ends with a stray semicolon. The same kind of clutter shows up in the food amount screen. I want this tidied so the code reads truthfully and is easier to maintain. What users see, including the charts, legends and no-data message, must stay exactly the same.

In ReportsActivity the method that fills the bar chart builds a BarData from the dataset but stores it in a variable named lineData. That name is then used to set the chart's data when there is something to show and to attach the IntegerValueFormatter. Anyone reading it would expect a line chart. I'm renaming it to barData at all three places. In buildLegendEntries the list is declared on one line and assigned on another, and it is called iterable even though its job is to supply each LegendEntry label. I'm collapsing that into one declaration named labels. The loop still walks keys.size() entries, taking the color from ColorTemplate.MATERIAL_COLORS and the label by index, so the legend order and colors don't change. The ReportType enum is followed by a lone semicolon that does nothing, and I'm removing it.

The BarData import sits among the app.util imports. BarData is still used, so dropping that line is only correct if the class is already imported with the other charting imports. I need to confirm that before removing it. Otherwise the file won't compile.

Alongside this I'm doing the same kind of cleanup in FoodAmountActivity. That means dropping a Query alias for ref, removing casts on findViewById, typing the ListIterator so reverseMap needs no cast, passing the Long value straight into Entry, and renaming pomList to days. None of this should change behavior. The reset of dayCount and its comment stay where they are. No new test logic is needed. A quick check should confirm the reports chart still shows the no-data text when empty and integer value labels otherwise, and that the legend labels follow the key order.